In the system messages screen, tapping a message row does not reliably open it. When there are several messages, a tap can leave the tapped row looking closed: its text does not appear, its arrow does not turn, and the other row does not close. The messages do still get marked as read, and the red dot on the More tab does clear. Tapping a row should open that row and show its full text, turn its arrow, and close any other open row. Tapping an open row should close it. Long-press delete should remove only the chosen message.

SysMsgAdapter keeps maps keyed by message id: titleViews, arrowViews and contentViews. getView fills them, and toggleExpand uses them to find the row's title, arrow and WebView content. Each bind overwrites the entries for that id. Before overwriting, a recycled arrow is dropped from whatever message it showed before. The class comment says toggleExpand works on the view most recently bound for that id. That assumption breaks because the list also binds rows that it never shows, just to measure them. After such a pass, the maps point at detached views. toggleExpand then expands, animates and loads text into a row nobody sees, while the row on screen stays as it was. The read state is stored in the database, so that part still works. This is probably why a one-message test would pass while the real screen misbehaves.

I considered re-fetching the views from the list at tap time, or keying the maps by view instead of by id. Both would reshape the adapter more than needed. A smaller fix is to stop a bind from replacing the entry while the message's row is on screen. In getView I look up the arrow currently registered for msg.id. I overwrite the title, arrow and content entries only if that arrow is missing or !isShown(). A detached measurement view is never shown, so it cannot take the place of a visible row. A row that has scrolled away or been recycled is no longer shown, so its replacement registers normally. The recycled-arrow cleanup sits inside the same condition, which I still need to check against recycling while another row is visible. I also update the class comment so it says the maps hold the views of the row shown for that id.

The test for job15 needs to reproduce the bug, so it posts two system messages with multi-line bodies. Since the newest is listed first, the first row should carry the title "Server upkeep on Sunday". The test taps row 1 and then row 0. It then checks that row 0's expandable is VISIBLE and row 1's is GONE. It checks that the WebView's last loadDataWithBaseURL data contains "Log-in is off." and that row 0's arrow has an animation. It also checks that both messages have msgState 1 and that the dot is GONE.

The test then taps the open row again and expects it to close. Finally, it long-presses and confirms deletion, and expects one message to remain rather than zero.